SignalTracker's listener callbacks use parameter and local names that say nothing: `ms`, `de`, `o` and `o1`. Readers have to look up the interface to learn which argument is the incoming value and which is the origin. The names should say what each thing holds, and behaviour should stay exactly the same. This is a readability cleanup that matches the naming being adopted for the same callbacks elsewhere.

In SignalTracker, `dataChanged` takes the incoming float array as `ms` and copies it straight into a final local called `de`. The loop and the average calculation then work on `de`. The inner sensitivity listener's `dataChanged(Object o, Object o1)` casts `o` to Float and passes it to `setSensitivity`. None of these names tells a reader that the first argument is the new value and the second is the origin. The same interface methods are being renamed to `newValue` and `origin` in RouteKey, so SignalTracker should match. I'll call the local array `frame`, since it is one frame of bin values.

This is a pure rename. The loop bounds, the `previous` and `trend` indexing, the `-Integer.MAX_VALUE` starting value, the NaN average on an empty array and the Float cast all stay unchanged. I'll keep the redundant local copy rather than folding it into the parameter, to keep the edit minimal. Nothing else should need to change, because parameter names are not part of the interface contract. Existing tests should pass as they are. If there are any, one worth keeping checks that `peakIndex` and `average` come out the same for a known input.